The fest registration screens crash when a network call finishes after the user has left the screen. Today, if someone navigates away or rotates the device while the members list is loading, an invitation is being sent, or a registration is being submitted, the late success or failure callback can bring the app down. A late result for a screen that is gone should be ignored quietly, with no crash.

In FragmentFestRegList, the Retrofit callbacks for loading the customer list and for sending an invitation first hide the progress state, by calling showProgress(false) or dismissing pd, and then use the fragment's context. The success path calls getString and ClassGlobal.getAlertDialog(getContext(), ...) and works with the list. The failure path shows a Toast through getActivity(). Retrofit delivers these callbacks whenever the request finishes, whether or not the fragment is still attached. Once it is detached, getString throws because there is no host, and a null context reaches the dialog and Toast code. FragmentFestRegistration has the same problem in its submit callbacks and in the customer lookup's onFailure.

The simplest fix that holds up is a guard in each callback: return when getContext() is null. I put it after the progress is hidden, so the dismiss still runs and the dialog cannot be left hanging. I put it before any code that touches resources, views or the adapter. Cancelling the calls in onDestroyView would be tidier, but the Call objects are not kept in fields, so that would be a bigger restructure. For the single Toast in the customer lookup failure, checking getActivity() inline is enough. A test should detach the fragment while a call is pending, then deliver both a success and a failure. It should check that nothing crashes and that no dialog or Toast appears, while the progress indicator is still dismissed.